Magnetism on a chestplate currently yanks every nearby item toward the wearer and wipes its pickup delay. That includes items a player has just thrown and items knocked loose by Clumsiness. Thrown items come straight back, which makes dropping things impossible. Magnetism should leave delayed items alone until their delay runs out, and pull them only after that.

The magnetism routine in MiningEventHandler queries every ItemEntity in the player's inflated bounding box with a predicate that accepts all of them. It skips items beyond the radius or closer than a squared distance of 0.5. It pushes the rest toward the player's centre, then calls m_32010_(0) so normal pickup grabs them on arrival. Zeroing the delay is the bug: it overrides the throw and drop cooldown for every item it pulls. My fix is to filter out items still under delay in the query predicate, using !entity.m_32063_(), and to stop resetting the delay. Items without a delay can be picked up normally once they arrive, so the reset is not needed for them. The comments should say this. Experience orbs appear to go through a separate path, and the test expects them to still be pulled.

The test should pin down both halves. A plain item in range still gets pulled (negative x velocity). An item in range with a pickup delay of 40 keeps zero velocity, and its delay drops to 39 after one tick. The far item keeps zero velocity, but it no longer needs a delay, and the old assertion that cleared pickupDelay goes away.